Several classes in the register-center client and related client code create local variables that are used exactly once, right after they are declared. Examples are a factory instance fetched only to build one inner-class object, a result stored only to be returned, and an address kept only to be assigned to a field. These temporaries add noise, make the many near-identical methods in the register service client longer than they need to be, and trip static-analysis warnings. Please tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In the register service client, every async method (asyncRegisterProviders, asyncSubProviders, asyncQueryServerConf, asyncQueryCommonConf, asyncPing, asyncSendContainerInfo) and every blocking one (subProviders, queryServerConf, queryCommonConf, ping, sendContainerInfo, and the blocking register method that builds a per-call lock) starts the same way. It declares a final local named instance holding RegisterServiceClientFactory.getInstance(). Its only use is to qualify the inner-class creation instance.new AsyncCall<T>() { ... }. Inside the anonymous subclass, the code reaches the proxy through getProxyAsyncIface(), an inherited member, and the blocking variants capture this as innerAsyncCall. As far as the method bodies go, instance is not referenced again.

That makes it a classic single-use temporary. Java allows a qualified class instance creation on any primary expression, so RegisterServiceClientFactory.getInstance().new AsyncCall<T>() is legal and has the same meaning. The outer instance is evaluated once, before the anonymous object is constructed, which is exactly what happens now. If getInstance() ever returned null, the NullPointerException would surface at the same point either way. So inlining keeps evaluation order, call count and enclosing-instance binding the same, and trims two lines from each of these methods.

I considered the other shape the code suggests. I could hoist the factory into a field of the client, or add a small helper that creates the AsyncCall. Either would cut more duplication, but it changes when getInstance() is called and would turn a mechanical cleanup into a design change. A field would also cache the singleton at construction time instead of per call. I'm keeping this to pure inlining so each method still reads the singleton at call time.

The one thing to verify per method is that instance really has no second use, for example inside the anonymous class body or in the lock-and-wait code after execution starts in the blocking methods. If any method refers to it later, that method has to keep the local. The inner code calls getProxyAsyncIface() and refers to innerAsyncCall, not instance, so I expect every occurrence to be removable. Still, I'll let the compiler confirm that rather than rely on reading alone. The comments about the per-call lock object and the meaning of this inside the callback stay as they are, since nothing they describe changes.

The same cleanup extends to the callers and neighbours. In Server's heartbeat task, the addr local exists only to be copied into heartBeatAddress. RegisterCenterProxy.ping stores the result in address only to return it, and the subscribe path holds info1 only to iterate over it. ClientRegistryService keeps executeResult only to return it. ServiceRegisterRpcWork casts getCenterList().get(0) to CenterInfo, which is probably redundant if the list is typed that way; the compiler will tell. ThriftClientFactory has loadBalance1, tMultiProtocol and a clientManager/clientManager_bak pair. In that last case the right move is to make clientManager final and drop the copy, because the shutdown hook and the constructor call both need it. Other files may have similar patterns and should get the same treatment where it is purely mechanical.

Since behaviour shouldn't move, the main check is that everything compiles and the existing client tests still pass. A test worth pinning down, if one doesn't exist, exercises one async and one blocking call through RegisterServiceClient against a stubbed factory. It should assert that the callback receives the result and that the blocking call returns it. That would catch any accidental change in which outer instance the AsyncCall binds to.